The hex-encoding routine in Md5Util uses a single-letter variable, `l`, for the byte-array length. It is easily misread as the digit 1, especially next to `<< 1`. Rename it to something self-describing so the code is easier to read and review, with no change in behaviour.

The method takes the digest bytes and, when they are non-null and non-empty, stores their count in `l`. It sizes the output buffer as `l << 1` and loops `i < l`, writing two hex characters per byte from the `digits` table. The trouble is only legibility. `l << 1` looks almost like `1 << 1`, and a reader checking the loop bound has to look twice. I'm renaming `l` to `length` because it names exactly what the value is and keeps it as a local. Another option is to use `bytes.length` directly in both places. That also works, but the local already exists and the comments refer to the count, so a clear name keeps the change smallest. This fits the similar renaming done elsewhere, such as `prefs` becoming `markerFile` in BgpLog.

The rename has to cover all three uses: the declaration, the buffer size and the loop condition. If one is missed, the code will not compile. Nothing else depends on this local. A test should confirm the output does not change. A 16-byte digest should still give a 32-character lowercase string, a byte like 0xAB should encode as "ab", and the null and empty-array paths should behave as they do today.